The VIP screens' base fragment has renamed its accessors. The login result observer is now read as a property, and the link color comes from the theme color. The "重新检查会员" recheck link still uses the old accessors, so it no longer compiles. It should keep working as it does today.

LoginRecheckSpan is a ClickableSpan that holds an AhzyVipFragment. On click it tags the widget with the view name "重新检查会员" so the click is tracked. It then takes the fragment's login result observer, context and a DataRepository and starts login again. In updateDrawState it paints the link with the fragment's primary color and turns off the underline. The fragment now exposes loginResultObserver as a property rather than through a getter. Its color accessor is getThemeColor instead of getPrimaryColor, and ProtocolTextAction moves to it the same way. The span therefore has to follow those names. It does not need shims on the fragment.

Nothing else in the span changes. The tracking name is still set before the click is recorded, and the link stays underline-free. Other callers of the old accessors probably need the same update, and that needs a look across the project. A test should check that clicking still restarts login with the fragment's observer. It should also check that the drawn link uses the theme color with no underline.